The request classes implement accessors called getRequestName and getKeyName, and they take their Filter type from the clock package. The accessors should be plain getName and getKey, with Filter imported from its filter package, so every request type matches the renamed contracts and the code still compiles.

This class extends BucketEntry. It overrides getRequestName to return its own class name as a string, and it overrides getKeyName to return clientId. It imports Filter from clock. The name and the key are what identify a request. Now that the base contract uses getName and getKey, and Filter now comes from the filter package, an override with the old name no longer matches anything and will not compile. I keep the behaviour the same and change only the method names and the import. The returned string literal and the use of clientId as the key stay as they are.

The same rename has to go everywhere. The attribute and session replication requests, the TimedRequest subclasses and the KeyedRequest implementors such as AllSubscribersRequest all need it. So do comments that mention getKeyName, like the note on null-key failure in the attribute requests. Any callers of the old accessors and the BucketEntry constructor taking Filter probably need a look too.

A test should check that getName still returns "ClientSessionSubscriptionReplicationRequest" and that getKey returns the clientId that was passed in.